During order creation, nothing on screen tells the user that a step is working. The checkout flow emits progress events while steps such as submitting the order or talking to the card reader run, but the screen ignores them. Users tap again or assume the app has frozen. The screen should show one blocking progress spinner with the step's message while a step runs, and hide it when the step ends. Because steps can overlap, there must never be two spinners stacked, and no spinner may be left behind after its step finishes.

In onCreate, once lifecycleOwner13 is known to be non-null, the activity already observes the checkout view model's failure events through OrderErrorObserver. The view model also exposes getShowProgressBarEvent, which carries a ProgressBarEvent with a shouldShow flag and a progressBarMessage resource id. Nothing subscribes to it, so the progress state never reaches the UI. The fix is to observe that event next to the failure observer, with the same lifecycle owner, and wrap the handler in EventObserver so each event is consumed only once. Otherwise a configuration change could replay a stale "show".

My first thought was to find the spinner by fragment tag and dismiss it when a "hide" event arrives. That breaks in two cases. Steps overlap, so one step's hide can come after another step's show. Also, a spinner that is still being added through a pending transaction is not yet findable by tag. So I keep a reference to the shown SpinnerDialogFragment in a field, progressSpinner. Every incoming event, show or hide, first dismisses whatever the field holds and clears it. Only after that does a shouldShow event start a fresh spinner through SpinnerDialogFragment.showSpinnerDialog, with a fixed request code and the resolved message. This yields a single-spinner model in which the latest event wins. I use dismissAllowingStateLoss because events can land after onSaveInstanceState, and a plain dismiss would throw there. The lambda returns Unit.INSTANCE because EventObserver takes a Kotlin function, which needs the kotlin.Unit import along with the SpinnerDialogFragment import.

Edge cases: a hide with no spinner showing does nothing. Two shows in a row replace the first spinner instead of stacking a second. After recreation the field starts null, and a restored dialog fragment would probably not be tracked; that needs a look. Tests should check that a show adds one spinner, a hide removes it, a second show leaves exactly one spinner, and a hide right after a show (before the transaction commits) leaves none.